The test comments in CityTest open with internal job labels ("Job 14", "Job 14 rule", "Job 15"). Those labels mean nothing to someone reading the tests on their own. Each comment should just say what behaviour its test checks, so the tests read clearly without outside context.

Three tests in CityTest carry a leading comment tied to a job label: cityModeMarksOneAndReturnsPick, areaModeTakesTwoPicks and areaChooserReturnsPick. The rest of each comment already states the behaviour well. City mode lists the province's cities and marks one with the radio, and a row tap returns the city. Area mode needs two picks and returns the city id, the area orgId and the joined name. The area chooser lists one level and returns the pick. The label only points to tracking outside the code and will go stale, so I drop it and keep the wording as is, with a capital letter at the start.

I leave the tests' logic and assertions untouched, including the assertResult calls and the server() setup, so no new test is needed. The existing tests should pass unchanged. Other files are changing along with this one, probably with the same cleanup, and I still need to check for any remaining job references elsewhere.